In the student exam screen, if the server returns an empty or null question list, the questions from the previous load stay on screen, so students may see and answer stale questions. An empty result should clear the list. Also, resuming an in-progress record reloads the data once per matching record; it should reload only once.

Right now, when the response arrives, the status goes to the adapter and `initRecord(recos)` runs. `mQuestion` is cleared and refilled through `dealData(info)` only when `info` is non-null and non-empty. Any other result leaves the old list in place, and the comment even calls that intended. I want to clear `mQuestion` in the empty case too and pass it to `adapter.setDatas` so the view actually refreshes, since `dealData` is probably what normally pushes data to the adapter. I also need to update the comment.

In `initRecord`, every record with status 1 sets the record id, the last id and the grid index, and then calls `initDatas()` inside the loop. With several matches that means several requests. I'll keep the loop, so the last match still wins for the ids and the index, and set a flag instead. After the loop, I call `initDatas()` once if the flag is set. A test should check that an empty `info` empties the adapter, and that two status-1 records produce a single `initDatas` call.